Two bugs in the stores screen. If the user scrolls to the bottom while offline, the connection error appears, but after reconnecting, scrolling never loads more stores, and that page would be skipped anyway. Tapping the main layout when no view has focus crashes the app. Scrolling should resume and load the missed page once online, and tapping should never crash.

The onScroll loader drops the `updated` gate to false and advances the page window, with `max = max + 5` and probably `min` moved up too, before it checks `cd.isConnectingToInternet()`. Offline, it only shows the alert. No task starts, so no finally block ever sets `updated` back to true, and the gate stays shut for the rest of the session. The window has also moved past a page that was never fetched. In the offline branch I reset `max` to `min` and `min` to `min - 5`, which assumes `min` was set to the old `max` just before. I should check that. I could check connectivity before touching the window, but undoing it inside the existing branch keeps the change small. I also update the comment on `updated` so it names the new place that resets it.

Separately, `storell_main` calls `getCurrentFocus().getWindowToken()`, which throws when nothing is focused. With no focused view there is no keyboard to hide, so a null check is enough. One test scrolls offline, dismisses the dialog, goes back online and checks that scrolling loads the expected page for preferences 1 and 2. Another clicks the root content view before searching.